The outline provider for ShapeableImageView builds its shape drawable from a local ShapeModelDrawable class in a separate shape package. It should use Material's own MaterialShapeDrawable, so the outline is drawn the same way as the rest of the Material shape code and the duplicate class is no longer needed.

When the view first needs an outline, ShapeOutlineProvider lazily creates the drawable field k from the shape appearance model in l, reuses it on later calls, and then works with the bounds in e and its own outlineRect. Today that drawable is a ShapeModelDrawable imported from a top-level shape package rather than the Material library's shape package. Keeping a parallel drawable type means two implementations of the same shape logic. I will construct a MaterialShapeDrawable from l instead and change the import to match. The lazy-create-then-reuse behaviour stays the same.

This only compiles if the field k on ShapeableImageView is declared as MaterialShapeDrawable, or a type that accepts it. That declaration and any other place that builds or casts to ShapeModelDrawable need to move as well, and after that the old class can probably go. A test should check that after the first outline request k is non-null and of the Material type, that a second request reuses the same instance, and that the outline still follows the shape from l.